ThemeResources loads themed color state lists and drawables through a `support.compat.content.res.ResourceLoader` helper, which isn't the standard AndroidX API the rest of the project is moving to. The lookups should go through the standard AppCompat resource loading. Behavior must stay the same: the TypedArray fallback still applies.

Today `loadColorStateList` and the matching drawable method check `arr.hasValue(index)`, read the resource id, and when it is non-zero ask `ResourceLoader` for a `ColorStateList` or `Drawable`. If the id is zero or the result is null, they fall back to the TypedArray's own lookup. The helper's package name is unclear and doesn't match the AndroidX imports used elsewhere, such as the drawable tinting interface that now becomes `TintAwareDrawable`. `AppCompatResources.getColorStateList` and `getDrawable` take the same context and resource id, so I only swap the import and the two calls. I also update the Javadoc that names the loader. The null checks and fallback branches stay as they are.

Before removing anything, I still need to search for other uses of `ResourceLoader`, and any build dependency that provides it. A test should check three cases: a resource-id attribute resolves through AppCompat, a zero id falls back to the TypedArray value, and a missing attribute keeps its current result.